The "scanned today" duplicate checks in the PDA scanning presenters stop working correctly once the app stays running past midnight. They keep comparing against the start of whatever day the code was first loaded, so scans from earlier days still count as "today" and flag codes as duplicates. Every check should filter against the start of the current calendar day at the moment it runs.

Right now PdaBasePresenter holds a private static final TODAY_START set from DateUtil.getStartDayTime() when the class initialises. The comment above it already says the value is the start of the day the class was first loaded. The duplicate lookup by scan code and task type uses it as a lower bound on ScanTime, and so does the list query that also filters on TaskId. A PDA process that runs for several days keeps the old boundary, so yesterday's scans stay inside the "today" window. PdaSendPresenter has the same static constant in its duplicate check and in the query that deletes the newest matching scan, so both classes need fixing.

I'll remove the constant and call DateUtil.getStartDayTime() inside each where clause, so the bound is computed every time a query runs. I could cache the value and refresh it when the date changes, but that adds state that can go stale again. The call is probably cheap compared with a database query, so I'm not worried about cost. The comparison stays strict (gt), so the behaviour within a single day is unchanged. I also need to update the comment in PdaSendPresenter that mentions TODAY_START. A test should insert a scan dated yesterday and check that the duplicate check ignores it and the newest-today delete does not remove it, even after the day changes while the class is already loaded.